The GPS send path reuses fields of the PTP client object whose names describe something else. The GPS payload goes through a field called cameraState. The satellite or remaining-point count goes through a field called lastError, which is documented as an error code. Anyone reading the GPX upload loop or the single-point send sees "lastError--" and cannot tell that it counts down points. It also looks as if real error reporting could clash with it. GPS data should travel in fields whose names and comments say what they hold, with no change in behaviour.

Right now WiFi_GPS_Send, the GPX upload loop and WiFi_GPS_SendFromGpxPoint all stage their data on wifiCore.ptpClient before starting gpsRunnable. They put the PtpCameraState built by GpsTracker.buildGpsData into cameraState. The latter two put the count into lastError and copy it into cameraState.gpsCount. In the GPX loop, lastError starts at gpxList.size() and is decremented each time getState().statusCharV comes back '\u0001'. The runnable then calls protocol.setGpsInfo(cmd(), ptpClient.cameraState, ptpClient.lastError).

The logic is fine. The problem is that the field names say the wrong thing. lastError is commented as an error code, so decrementing it as a progress counter reads like a bug. Any future code that writes a real error into it would quietly corrupt the count sent to the camera. cameraState also suggests general camera status, not a GPS fix.

I'll rename the client fields rather than adding new ones next to the old. Keeping lastError alive just for GPS would leave two fields open to confusion. In PtpIpClient, cameraState becomes gpsInfo and lastError becomes gpsCount, with a comment saying it holds the satellite count or the number of points left. Every reader and writer has to move in the same step: the three sites in this class and gpsRunnable in WiFiCore. The compiler will catch any miss, since the old names disappear. I still need to check the rest of the project for other uses of lastError or cameraState on the client, especially any real error-reporting code that would now lose its field.

Behaviour must stay exactly the same. The GPX loop still seeds the count from the list size and decrements it on success. The single-point path still passes nNewSatelliteCount, and gpsInfo.gpsCount still mirrors the client count before each send. A useful test stubs protocol.setGpsInfo and records its arguments. For a GPX list of N points, it should see the same sequence of count values as before, and the same point data in each call.